The view-binding class for the insurance list item looks up its views through helpers with opaque names from `l1.c_2` (`d`, `b`). The binding code should call the named ButterKnife utilities instead, so a reader can tell which lookups are required and which are optional.

This binding fills three fields on the `ItemView` target. For `gridIcon` and `gridText` it calls `c_2.d`, and for `txtDescription` it calls `c_2.b`. Two of the other binding classes I'm converting use `c_2.d` as the required-and-typed lookup, so `d` probably maps to `Utils.findRequiredViewAsType`. The odd one out here is `b`. No other binding in this set uses it, and I read it as the optional variant. It should become `Utils.findOptionalViewAsType`, so a layout without `txtDescription` still binds and leaves that field null rather than throwing.

Swapping the import from `l1.c_2` to `butterknife.internal.Utils` and renaming the three calls is enough. The ids, the description strings and the target classes stay exactly as they are. Other binding classes move to `Utils` and `DebouncingOnClickListener` at the same time, and after that I should check nothing else still imports `l1`. A test should inflate the item once without the description view, expecting a null field and no exception, and once without `gridIcon`, expecting a failure that names the field.